The CD220 parameter screen tracks which read or write operation is pending using bare integers: 0, 1, 2, 3 and 2205. The screen's own retry handler and the separate retry dialog action both switch on those same raw numbers, so anyone reading the code has to guess what each number means. Nothing keeps the two copies in step either. I want these task codes expressed through the project's shared named task identifiers, so the retry logic is readable and consistent across both places. The behaviour of every button and of retry must stay exactly as it is.

Right now `CD220ParameterActivity` sets `taskType` to 0 on entry, 2 before `changeBaudRate`, 1 before `changeAddress`, 3 before `changeTemp`, and 2205 when the card type radio group changes after `isFinish`. Its confirm-button retry dispatches on 0, 1, 2, 3, 2204 and 2205. `TaskDialogAction` has its own `when (activity.taskType)` with the same arms, and both copies have to agree. Magic numbers make that agreement hard to check, and a reader can't tell that 2205 means the card DDC type write.

My plan is to import `ConstantData` from the common constant package and use `TASK_READ_CAN_SHU`, `TASK_WRITE_ADDRESS`, `TASK_WRITE_BAUD_RATE`, `TASK_WRITE_TEMP_BU_CHANG` and `TASK_WRITE_CD_DDC_TYPE` at every place a code is set and in both `when` blocks. I'll use the shared constants instead of adding private ones inside the activity, because the dialog action lives in another class and both need the same source. The constants must carry exactly the old values, 0, 1, 2, 3 and 2205. I still need to check that in `ConstantData`, since a mismatch would silently send a retry to the wrong operation. Kotlin `when` does not need these to be compile-time `const val`s to behave like the old literals, since any expression can serve as a branch condition. The 2204 arm for `changeDDC` stays as a literal for now. I'm not sure which shared name matches it, and I'd rather not guess. I also need to look at what the `btCdSave` handler sets, so it stays in line with that arm.

Unmatched values still fall through both `when`s and do nothing, and that stays the same. A test should fire each button or the type change and assert that `taskType` holds the expected code. It should then trigger retry through both the dialog confirm listener and `TaskDialogAction`, and check that the same method runs as before.